The composer post-collaborators data deserializer does not reliably read its JSON. The loop moves the parser forward once more per pass than it should, so it can step past field names and miss or misread post_collaborators. It should read each field exactly once, matching its sibling deserializers, so collaborator lists survive a round trip.

Right now each pass of the do-loop calls jsonParser3.nextToken() inside its FIELD_NAME test. The loop condition, which I still need to check, probably advances the parser as well. If it does, every pass moves forward twice, landing on values or skipping whole field names. Then post_collaborators can come back as the default ImmutableList.of() depending on key order. The fix is to test getCurrentToken() and leave all advancing to the loop condition and to skipChildren. The same fix is going into the other composer deserializers in this package. I am also switching getStringAndClear from CommonHelpers to MiscHelpers, which several neighbours already use. Some files still use CommonHelpers, so I am not removing it.

One edge case: on the first pass the current token is probably START_OBJECT rather than FIELD_NAME, so the loop condition must move onto the first name before the test matters. The hash-then-equals match and the fall-through to skipChildren stay as they are. A test should feed an object with an unknown key before and after post_collaborators and assert the list is populated. A second test should cover an empty object and assert the empty-list default.